The `drawLabel` routine in GameScreen is very hard to follow. Its parameter called `x` is actually the vertical position of the line. The one called `y` is a font index. `soyes` selects which kind of label to draw. Most locals have equally misleading or cryptic names, and one local is never used. Anyone touching the option and stage-select rows has to decode this first, which invites mistakes. I'd like the method to read clearly, with names that say what each value is. What it draws, where it draws it, and how callers invoke it must stay exactly the same.

Today `drawLabel(String label, int x, int y, int soyes)` draws one centred row: the label text, then either a toggled value (`pickLabel(running)`) or a zero-padded stage number, with 9-pixel arrow images on either side. Reading the body shows what the parameters really do. `x` is only passed as the vertical coordinate to `drawText` and added to `fontBaseline`. `y` indexes `glyphHeights` and `fontBaseline` and is handed to `measureText` as the font. `soyes` is a mode switch: 0 is the running toggle row, 1 is the stage row. So the names are not just terse; they actively point the wrong way, which is the whole problem.

I'll rename rather than restructure. The parameters become `labelY`, `labelFont` and `labelKind`. For the locals, `wlabel` becomes `textWidth` and `ylabel` becomes `arrowOffsetY`, which is the offset that centres the 9-pixel arrow below the baseline. `ytext` becomes `baselineY`. `pozlabelplr` and `wpozlabelplr` become `valueLabel` and `valueWidth`, and `xArLeft` becomes `valueX`, since it positions the value text rather than a left arrow. `lbStages` and `wlbStages` become `stageText` and `stageWidth`. `softkey` only ever holds `titleImage`, which is drawn as the left arrow, so `leftArrow` describes it. `itemsCount` is assigned 0 and never read, so I'll drop it.

I considered going further: collapsing the two branches into a shared helper, or turning `labelKind` into named constants. The branches share the centring formula and the arrow placement, but they differ in when arrows appear and how `xl` advances. Merging them would mean reasoning about pixel positions rather than just names. A pure rename keeps the risk near zero and leaves the arithmetic visibly untouched. Constants for the kind would also force edits at every call site, and I'd rather not widen the change. The existing comments already explain the 18 + 8 and the stage bounds, so they stay.

The edge cases are about keeping behaviour identical. With `labelKind == 0` and `running` true, the value sits after the label with only the right arrow drawn. When it is false, the left arrow is drawn, `xl` advances by 11, and the value follows. For the stage row, the leading zero still applies below 10. The left arrow still appears only when `currentStage > 1`, and the right one only when `currentStage < (maxStage + 1)`. Any `labelKind` other than 0 or 1 still draws nothing. I'll be careful not to swap an expression while renaming, for example `baselineY + arrowOffsetY` must stay baseline plus offset.

Nothing else should need to change. The signature keeps four positional parameters of the same types in the same order, so every caller compiles and behaves as before. It is a public static method, though, so I'll still grep for callers to confirm none rely on anything beyond position.

For testing, the key thing to pin down is that rendering is pixel-identical before and after. That means capturing the draw calls, or the screen, for the toggle row with `running` true and false. It also means the stage row at stage 1, at a single-digit stage, at a stage of 10 or more, and at `maxStage + 1`, checking the x/y of each `drawText` and `drawImage` call and which arrows appear.